The date helper class in the utils package is misspelled "CalenderUtils". The misspelling spreads into every caller: the level-pass dialog, menu data, preferences and the startup test. It makes the class hard to find and looks sloppy. Rename it to the correct spelling, "CalendarUtils", so code refers to it correctly. Behaviour must not change.

The utility class holding getYMD, getCurrentTime, minusDays and isCommon is declared as CalenderUtils in com.norretro.bricks.utils. Callers import it under that name. SuccessLevelPassDialog uses minusDays twice in its rate-prompt logic, with the >= 3 and >= 4 day checks. MenuData calls isCommon. PreferencesUtils uses getYMD and getCurrentTime, and StartupJobsTest asserts against getYMD. I am renaming the class and moving its file so the file name matches the public class. That is required in Java, so a simple alias isn't an option. Leaving a deprecated CalenderUtils subclass around would keep the misspelling alive for no gain, because every caller is inside this project.

Every import and static call site has to switch to CalendarUtils in the same change, or compilation breaks. The method bodies and the rate-dialog conditions stay exactly as they are; only the class name changes. I should still search the rest of the project for any remaining "CalenderUtils" text, including reflection or string references. The existing StartupJobsTest comparison of getYMD with the stored current date should keep passing after the rename. That test alone does not confirm the rename changes no behaviour.